Ogre thrones do not keep the direction they were placed in once they are loaded again, for example when the chunk they sit in is reloaded. A throne placed facing west comes back with its model turned some other way, so the ogre throne looks wrong after a reload. The throne should render facing the way it was placed, both right after placement and after it has been saved and loaded back. A client rendering test should cover the reloaded case so the facing does not quietly break again.

The renderer for OgreThrone turns the pose stack about the Y axis by 180 minus throne.yBodyRot, and only then flips the model upside down and shifts it into place. The yaw it uses is the body rotation field rather than the entity's own yaw, which comes back through m_146908_(). My guess is that yBodyRot is set when the throne is placed but is probably not saved and not read back from the CompoundTag. That would explain it: a freshly placed throne looks right, and after a save and load the body rotation falls back to its default while the entity yaw is kept.

The simplest fix is to read the yaw from m_146908_() in the renderer. The entity's own save and load probably already carry that value, so I don't need new save fields for yBodyRot or to keep the two values in step. I still need to check whether anything else reads yBodyRot for the throne, such as riders or placement code, because that could go out of line with what is drawn. The rest of the pose work, the scale flip and the translate, stays the same.

The test goes in the existing throne section of ClientRenderingTest. It sets the throne's yaw to 90 with m_146922_, saves it to a new CompoundTag, and loads that into a fresh OVER_OGRE_THRONE entity. It then renders the loaded throne through the entity render dispatcher, using a PoseStack subclass that records every m_252781_ rotation. The test asserts that the only rotation recorded is the Y axis turned 90 degrees, which is 180 minus 90. The fact that it must be the only rotation also catches any extra turn added by mistake.